In the startup request handler, the private helpers that turn the "cookies" and "domains" JSON objects into string maps are named setCookies and setDomains. Those names read like setters, but the methods only build and return new maps. The login request handlers use the same misleading name. Reading the startup code is confusing because of this, and I want the names to say what the helpers return.

In the startup request handler, the code reads the "webView" object. If "cookies" is not null, it passes the map from setCookies to SQLiteUtils.addCookies. If "domains" is not null, it passes the map from setDomains to SQLiteUtils.addDomains. Neither helper sets anything. Each creates a fresh HashMap, copies every key of the given JSONObject as a string, and returns an empty map for a null input. A setter name invites a reader to look for stored state that is not there. I am renaming them toCookieMap and toDomainMap so the names describe a conversion.

This is a pure rename, so the behaviour must stay the same: the null checks, the iteration and the calls into SQLiteUtils all remain as they are. Two other things have to follow the rename. The call sites in the parse block must use the new names, and the Javadoc on the domain helper, which says it is the same as setCookies, must name toCookieMap instead. The login request classes have their own private setCookies with the same body, and I rename those to toCookieMap too so the naming is consistent everywhere. Because every one of these methods is private, nothing outside its own class should be affected. A quick compile is enough to confirm that no caller was missed. No new tests are needed.